Three camera-preview problems need fixing. On resume, the camera restarts even when the activity's status is 1 or 2, which probably means recording or playback is in progress. After switching front/back, a later resume reopens the previously saved camera instead of the one the user chose. When preparing the media player fails, it is only dropped rather than properly torn down, which can leak resources.

In onResume, after the first resume, the fragment calls startCamera(savedCameraId, savedFlashOn) whenever the surface holder exists and savedCameraId is non-negative. It ignores ra.getStatus(). Statuses 1 and 2 are probably the recording and preview-playback states, so restarting the camera there would take over the surface or the camera while something else is using it. I add a condition so the restart is skipped for those two statuses. A test should resume the fragment in each of those statuses and assert that startCamera is not called. It should also check that other statuses still restart the camera. I need to confirm what 1 and 2 mean in the activity.

The switch-camera path updates the surface view, display orientation and flash, but it never updates savedCameraId. A later resume then reopens the old camera. I set savedCameraId from mCameraUtils.getCameraId() right after a successful switch. A test should switch cameras, pause and resume, and expect the new id.

When mPlayer.prepare() throws, the code only nulls mPlayer and never releases it. Calling destroyPlayer() instead should release the player and clear it. I still need to check that destroyPlayer sets mPlayer to null, because the mPlayer != null check right after depends on that.